The table model's sorting and row-access helpers in the connections dialog use throwaway local names like tmp, temp, o1/o2, s1/s2 and i1/i2. When reading the comparison logic, it is hard to tell at a glance which value belongs to which row, or what a variable holds, which makes the null-ordering and string-versus-integer branches harder to review. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same sort order, the same null handling, the same empty-string fallback.

Today getRow builds an array called tmp from getValueAt for each column. getTableValueAt fetches a cell into temp and turns it into a string, falling back to an empty string when the cell is null. The row comparison pulls o1 and o2 from sortingColumnData by original row index. Nulls sort first, and two nulls compare equal. After that it either compares the values as strings (s1, s2) with compareTo, clamped to -1, 0 or 1, or parses them as integers (i1, i2). None of this is wrong. The problem is only readability: in a two-sided comparison, names like o1/o2 and i1/i2 make it easy to mix up which side is which.

I'm going for a pure rename of locals: rowValues, cellValue, firstValue/secondValue, firstString/secondString and firstNumber/secondNumber. The "first"/"second" prefixes keep the pairing with row1 and row2 obvious across all three stages: the raw object, the cast string and the parsed int. I'm not restructuring anything. For example, new String() and the explicit clamping of compareTo results look like they could be simplified, but changing them is outside a rename and could subtly affect callers if they rely on exact -1/1 values. So I leave them alone, along with the existing comments. The comment noting that loadingSortingColumnData always resets isInteger to false stays accurate, because nothing about that flow changes.

Edge cases matter only in the sense that nothing should shift. The null checks keep the same order and return values. The string branch still casts, so a non-String element would still fail as before. The integer branch still throws on unparsable text. Each new name is scoped to its own method or branch, so none of them collides with a field or another local. I should still check quickly that no field is named rowValues or cellValue inside this inner model class.

No other code depends on local names, so nothing else has to change. A test, if one exists or is added, should pin down the current ordering. Null sorts before non-null, two nulls compare equal, and case-sensitive ordering holds ("Zeta" before "alpha"). getTableValueAt should return "" for a null cell, and getRow should return every column's value in order.